The communication detail screen sometimes fails to show a contact's call history, or never finishes loading. The call entries for the selected name should be listed whenever the call diary's index map has that name, and every completed background load should hand its rows back to the screen. Right now the screen can look empty even when call data for that name exists.

Part of the fix is also to make the item date lookup plainer.

Right now CommDetailLoadThread looks up the display name in the CallDiaryStore index map. It uses the group at that position only if the position is inside getGroups() and that group's getDisplayName() equals the requested name. Even after building the rows, it posts DataLoader.LOADED only when BearDialerCommDetailActivity.threadId matches this thread's id. Any mismatch in either place is silent. The call entries get skipped, or the finished rows are dropped, so the screen stays empty. I am probably going to trust the index map as the source of truth. I will add the group's entries whenever a position is found, and post LOADED unconditionally. The CallLogGroup import then goes unused.

The cost is that a stale index map now throws, or lists another group's entries, instead of skipping. Since the whole body is inside a catch that only prints the stack trace, that load would then send no LOADED at all. I need to confirm the map and the group list are always rebuilt together. Because every thread now posts, the handler in the activity needs a look to see how it treats results from older loads. In CommDetailItem, getDate now assumes that an item without a callLogEntry has a message, so I should check that every constructor sets one of them. A test should pin down that a name present in the index map yields its call entries, and that each load delivers LOADED.